Code that loads and unloads assets (animations, textures, tile maps) reaches the loader through `ScriptGameScreen.getScene()`. The name suggests a scene graph, not an asset loader, so readers misread what the call returns. Asset access should go through an accessor whose name says plainly that it is the asset manager.

Today the `Hero` constructor loads its character animation, the door animation and `I_System.xani` by calling `loadAndGet` on whatever `ScriptGameScreen.getScene()` returns. The same pattern appears in `GameScreen`, `BattleScreen`, `BattleScreen2`, `Fighter` and `StatusPanel`, which use `loadAndGet`, `get` and `unloadObject` on that object. Every one of these is an asset-management call. Nothing scene-like is ever used through it, so the `getScene` name is misleading. I am switching every call site to `ScriptGameScreen.getAssetManager()` and keeping the method names, the file names, the `AnimationData`/`Texture`/`TileMap` casts and the call order exactly as they are.

The accessor has to exist on `ScriptGameScreen` and return the same object `getScene()` returned. Whether `getScene()` is kept as a deprecated alias or removed still needs a look, and any remaining callers in other files need the same update. This is a rename only, with no behaviour change. A test should confirm that `Hero` still builds its animations and that the battle and status screens still load and unload the same assets.